The activity code wraps many findViewById calls in explicit casts to the target view type, such as EditText, ImageView, LinearLayout and OneFlingGallery. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them across the activities, with no change in behavior.

In PhotoFrameLibraryPhotoActivity, setup casts findViewById results for searchEdit, likeImage and gallery. populateThumbnails does the same when it fetches selPhotoList into a LinearLayout. The generic findViewById signature, probably from the compile SDK or AppCompat the project now targets, already infers the type from the assignment target. So the casts do nothing except draw redundant-cast warnings. Some lines in the sibling activities already use the uncast form, which shows the inference works in this codebase. Dropping the casts keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment.

I strip the casts wherever the assignment gives a concrete target type, in this file and in the sibling activities. In CalendarSelectImageActivity the qualified CalendarSelectImageActivity.this.findViewById call still infers from the `view` variable. In PhotoFrameLibraryCategoryActivity the call is view.findViewById, which is also generic. No test is needed beyond compiling and a smoke run of each screen.